The scaled-instrument setup callback names its cancel method onCancel5, an odd name that doesn't match onSuccess and onError. It should simply be onCancel, so the interface reads cleanly and callers in the sequencer screen are easier to follow.

SetupCallback in SetupScaledInstrAsync declares onSuccess, onCancel5 and onError. The task invokes onCancel5 in two places: in its completion path when running is false and failed is not set, and in what looks like its cancellation handler. The class doc comment names it too. In the sequencer activity, two anonymous SetupCallback implementations override onCancel5. One marks the track missing and shows the load_canceled message. The other marks the selected track missing and clears the rec and import flags. The suffix carries no meaning I can see, so I rename it to onCancel and leave the bodies untouched.

Since this is an interface method, every implementer and caller has to change together or the build breaks. That means the interface itself, both call sites in the task, the doc comment, and both overrides in the sequencer activity. I still need to search the project for any other SetupCallback implementers, or other calls to onCancel5, before I finish. I also need to check that no other interface in an implementing class already defines an onCancel with a clashing signature. Behaviour stays the same, so a compile plus a manual cancel of an instrument load, confirming the track is marked missing and the message appears, is enough to check it.